The receipt-info serializer refers to its model as a member nested inside ThreadQueriesModels. The model type it should handle is probably the standalone class ThreadQueriesModels$ReceiptInfoModel, so registration, casting and serialization point at the wrong type. The serializer, and its sibling thread-query serializers, should target the real model classes so they compile and get registered and looked up correctly.

Today the static block registers one shared ThreadQueriesModels_ReceiptInfoModelSerializer instance under ThreadQueriesModels.ReceiptInfoModel.class. serialize casts the incoming object to that nested type. serializeModel takes it and hands it to ThreadQueriesModels_ReceiptInfoModel__JsonHelper.serialize with true. If the receipt model is probably a standalone class named ThreadQueriesModels$ReceiptInfoModel, none of those three references resolves to it. Even if something nested did resolve, the provider would be keyed to a type that real instances never have. The fix is to name ThreadQueriesModels$ReceiptInfoModel in all three places: the registration key, the cast and the parameter type. They must agree, or registration and dispatch drift apart. An import or alias would not help, because the nested form itself is the wrong type.

The same mismatch runs through the sibling serializers: ActorModel, PinnedThreadsQueryModel, PinnedMessageThreadsModel, PageInfoModel, ThreadInfoModel, ActiveBotsModel and probably more. They should all move together. I still need to check that the __JsonHelper methods take the same type, or the call will not compile. A test should confirm three things. Looking up the serializer for a ThreadQueriesModels$ReceiptInfoModel instance returns this serializer. Serializing that instance writes the enclosing braces. Any other object should still fail at the cast with ClassCastException.